After a content sync, the dashboard reads its widget list from storage twice: once to check whether the list changed, and again to rebuild the widgets. That doubles the work and lets the comparison and the rebuild disagree if the data changes between the two reads. The dashboard should read the widget list once per refresh and build exactly what it compared.

Today syncContentCompleted calls loadDashboardWidgets() to compare against mDashboardWidgetAssets. If they differ, it removes the child fragments and calls addWidgets(), and addWidgets itself calls loadDashboardWidgets() again to refill mDashboardWidgetAssets. The list that decided a rebuild was needed is therefore not the list that gets built, and the load runs twice. onCreateView also goes through addWidgets, where the only read happens inside.

I'll have addWidgets take the list as a @NonNull ArrayList<DashboardWidgetAsset> parameter. syncContentCompleted keeps the list it loads and passes that same object on. onCreateView passes loadDashboardWidgets() directly when savedInstanceState is null. I prefer this to caching inside the fragment, because the caller that already holds the data is the natural owner. addWidgets still clears mDashboardWidgetAssets and copies from the argument, so mDashboardWidgetAssets never aliases the caller's list. Nothing else calls addWidgets as far as I know, but that still needs a check. A test should confirm that one sync with changed data triggers exactly one load and that the widgets built match what was compared. A sync with unchanged data should leave the existing fragments in place.